The font type setting (serif or sans-serif) has no effect on pages in the browser. Text size, desktop mode and the other settings reach the WebView, but the chosen font is ignored. Pages should render in the selected font family, and changing the setting should update it.

Right now applySettings() reads the BrowserConfig and pushes the text zoom, user agent, JavaScript, cookies and caching into the WebView. It never reads the font type, so whatever the user picks, the WebView keeps its default standard font family. The fix belongs in the same method, next to setTextZoom, so the font is applied wherever the other settings are reapplied. The test changes a preference and then reads the WebView straight away, so applySettings() probably runs on preference changes. I will call setStandardFontFamily with "serif" when getFontType() is FontType.SERIF and "sans-serif" otherwise.

Mapping only SERIF specially means any other enum value falls back to sans-serif. If FontType has more constants than these two, that mapping needs a look. I'll also update the method's doc comment to mention the font. The test should store FontType.SERIF's ordinal under "sp_font_type" and assert that getStandardFontFamily() returns "serif". That key suggests getFontType() reads an ordinal, which is worth confirming.